The favorites view model is hard to read and no longer matches the code around it. Its observable fields use an unclear type named `u`, and values are published through an equally unclear `a(...)` call. Its list-item import points at a package the shared list classes are leaving. It also calls collect-listener methods on `FavoriteModel` by names that model is dropping. Other view models already use the standard `MutableLiveData`, so this one should match them. The favorites screen should compile against the updated model and list classes and behave exactly as it does now.

Right now `FavoriteViewModel` keeps two lazily created holders of type `u`: one for the favorites list and one for the "list is empty" flag. In the branch where a refresh is already running, it publishes the empty flag through `a(...)`. The check treats a null `favoriteItems`, or two or fewer rows, as empty. The constructor subscribes itself to `FavoriteModel` as a collect listener, and `onDestroy` unsubscribes it. The logic is sound. The problem is that the types and calls are unclear names, while `SkillAttemptViewModel` already declares `MutableLiveData` fields. Meanwhile the model's listener methods and the list-item package are moving. If I leave this file alone, it stops compiling.

I'll switch both fields and getters to `MutableLiveData` and keep the lazy null-check creation. Every publish goes through `postValue`. I'm choosing that over `setValue` deliberately. The response callbacks may run off the main thread, which is why `ContentViewModel` marks its refresh flag volatile, and `setValue` would fail there. `postValue` has one catch: if several values are posted before the main thread runs, only the last one reaches observers. For a list snapshot and a boolean state that is acceptable. The refresh-in-progress branch keeps its exact condition, so the empty flag's meaning doesn't change.

The listener subscription becomes `addCollectListener`, and the unsubscription in `onDestroy` becomes `removeCollectListener`. These must stay paired so the model never keeps a destroyed view model alive. The `ListItem` import moves to the recycler package. In step with this, `FavoriteResponseCallback` needs the same `postValue` swap for the list and the empty flag in its success path and for the empty flag in its error path, plus the new item imports. `ContentViewModel` and the speech view models are getting the same treatment. I still need to check that every observer of these getters compiles against `MutableLiveData` and that nothing else calls the old listener names.

A test should run with an instant task executor so that posted values are delivered synchronously. It should check that each getter returns the same instance on repeated calls. It should check that constructing the view model registers it with `FavoriteModel` and that destroying it removes it. Finally, while `isRefreshing` is true, the empty flag should be true for null or two-row lists and false once there are more than two rows.